Two public identifiers are misspelled: the climate-control extraction method on Request ends in "Presense" and the trap receiver OID prefix in UpsMib is spelled "Receiever". The misspellings make the names hard to search for and easy to mistype. Rename both to the correct spelling and update every caller.

The misspelling sits only in the identifiers; the OID string behind the trap receiver prefix stays as it is. Request uses the prefix in two places: it appends the receiver index (i + 1) when writing trap receivers and when reading them back. The extraction method is called from DialogClimaticSettings, once when the dialog is built and once after writing, and from DialogsTest. Other files that use either name probably need updating as well.

I rename both outright rather than keeping deprecated aliases. Every user is inside this project, so there is no outside API to protect, and aliases would leave the misspellings around. The UpsMib Javadoc that mentions trapReceieverIPAddr as an example prefix needs the new spelling too. I leave setTrapRecievers alone for now because its rename reaches into the settings model, and it probably still needs a separate look. Since behaviour does not change, the existing dialog test compiling and passing against extractClimatControlUnitPresence is enough to pin this down.